When the booking questions adapter gets a new list of questions, the list view does not pick it up properly. A longer list does not show its extra rows, because the adapter's count does not change. The stored answers also stop lining up with the questions once the length differs. Separately, moving to the next answer field can crash if the next focusable view below is not a text field. Replacing the questions should show every new row, keep answers matched to their positions, and move between fields without crashing.

Right now setNewArray only reassigns ArryListNews. The ArrayAdapter superclass keeps its own list, and getCount probably comes from that list, so the ListView still sees the old number of rows. A third question appended to a two-item list is never drawn. ansArryList also keeps its old size. A shorter list leaves stale entries behind, and a longer one has no slot for the new positions. To fix this I will clear the superclass list and addAll the new items, so getCount follows, and then trim or pad ansArryList with empty strings until it matches the new length. Answers at positions that still exist are kept by position, which fits how the adapter indexes them. I still need to check whether callers call notifyDataSetChanged afterwards.

The delayed focus runnable casts the result of focusSearch(View.FOCUS_DOWN) to EditText. That cast fails when the next view is something else, and a null result leads to a crash too. An instanceof EditText check covers both cases, and when it fails focus simply stays where it is. A test should replace the two questions with three and assert getCount is 3 and that row 2 shows "Allergies".